When the home screen starts, the app reads the latest app version from the server's start data and may offer an update dialog. That offer should appear only when the server names a version newer than the installed one. A user already on the current release should not be asked to update. A user on an older build should still see the prompt. Without this, current users are nagged on every launch, or real updates are missed, and either one undermines trust in the prompt.

On start, the home screen fetches start data from the server, including an app version, and decides whether to show UserUpdateAppDialog. I still need to confirm how that decision is made. It probably shows the dialog whenever a version is present, or compares the strings for inequality rather than order. Either way the user running the manifest's version can be prompted for no reason. The fix belongs where the start response is handled: compare the server's version against the installed versionName and show the dialog only when the server's is strictly greater.

I'd rather compare dotted versions part by part as numbers than compare raw strings. A plain string comparison orders "1.0.10" below "1.0.9", and an equality check would prompt on a downgrade or any odd value. Segments of different lengths, like "1.0" versus "1.0.0", should count as equal by treating missing parts as zero. A missing or unparsable server version should produce no prompt.

The test in HomeJobsTest should fix both sides of the rule. First, after home("13800000108"), when the fake server's appVersion names 1.0.0, the same as the manifest, the latest ShadowDialog must not be a UserUpdateAppDialog. Then I set the store's appVersion "version" to 1.0.1, navigate to "/home/" again through ARouter, settle the device, and expect the update dialog. This shows the prompt depends on the version comparison and not simply on the start call running.